Order list paging stops working after a pull-to-refresh. If I refresh while the next page is still loading, the list reloads but never fetches more pages when I scroll to the bottom again. Paging should resume normally after any refresh, including one that cuts a page load short.

In onScroll, reaching the last row with hasMore and notLoading set clears notLoading, increments pageIndex and asks for the next page. The gate opens again only in the MODE_MORE branch of the list response, or in restoreLoadMore when that request fails. onRefresh resets pageIndex to 1 and calls requestOrderList with mode 1, but the comment I am adding says this new request cancels the pending load-more, and the cancelled request never answers. So neither path runs, notLoading stays false, and scrolling to the end does nothing from then on.

The fix is to set notLoading back to true in onRefresh next to the pageIndex reset. I will also update the onScroll comment so it lists onRefresh as a third place that reopens the gate. A test should use a slow second page, refresh during that load, then release the server and check that all 12 orders plus the footer appear.